When the weather description contains "暴雨" (rainstorm), the home screen weather icon shows the snow image instead of the rain image. This misleads users about the conditions. Rainstorm conditions should display the same rain icon used for other heavy rain.

In WeatherliveManager the weather icon is chosen by an if/else chain on lWeather. "大雨" and "中雨-大雨" map to R.mipmap.home_wh_yu, the rain icon. The branch for any string containing "暴雨" sets R.mipmap.home_wh_xue, the snow icon, which is the same icon used for "雨夹雪", "冻雨" and "弱高吹雪". It looks like a copy-paste slip. The fix is to point the "暴雨" branch at home_wh_yu. I could merge it into the 大雨 condition instead. But that branch uses equals while this one uses contains, so keeping a separate branch changes the least.

The branch order matters. Any string containing "暴雨" that reaches this check now gets the rain icon. That includes compound forms like "大暴雨" or "暴雨-大暴雨", unless an earlier branch catches them. I should check that none of these should have another image. A test should feed "暴雨" and a compound such as "大暴雨" and check that ivWeatherImage gets the home_wh_yu drawable. It should also check that "雨夹雪" still gets home_wh_xue.